The ordered dictionary's iterator code declares a local `key` that shadows the field of the same name and only copies it. Its values view's typed `toArray` uses an oddly named type parameter. Both confuse readers and trigger linter warnings. Tidy them without changing behaviour.

In the iterator's default branch, the code sets `this.key` from `keysList.get(this.i)`. It then declares `final KeyType key = this.key` and passes that local to the `SimpleEntry` constructor and to `CollectionUtils.getValueFromMap`. Both calls run right away and nothing captures the local later, so its `final` copy buys nothing. It only shadows the field. I'll drop the local and let the bare `key` resolve to the field, which holds the same value at that point. I need to confirm nothing else named `key` sits closer in scope. Rewriting the uses as `this.key` would also work, but dropping the redundant declaration is the smaller change.

The values view's `toArray(_T_[])` gets a conventional type parameter `T`. It doesn't clash with the class parameters `KeyType` and `ValueType`, and the method body stays the same. A test should check that iterating entries still yields each key in insertion order with its matching value. It should also check that `values().toArray(new ValueType[0])` returns the values in that same order.